The layout builders for record views (quick view, detail view, table layouts) no longer build cleanly against the current record, field, cell and formatter APIs. The shared base builder and its subclasses reach model values in forms that no longer match how those classes expose them, and the abstract text hooks disagree with their implementations on nullability. The builders need to compile again and agree on one contract, without changing what users see: field lookup, formula HTML handling, currency symbols and subform image labels must render exactly as before.

In the base builder, `getRecordValueFromFieldName` checks `recordValueMap` for null with an if/else and then indexes into it. If that gives nothing, it scans `values` in order. The formula and currency branches read `formulaDisplayType` and `currencySymbol` as properties on `zcRecValue.field`. The two abstract hooks, `getModifiedTextPropertyForField` and `setViewPropertiesForFieldView`, take `text: String?`. These forms no longer line up with how the model and formatter types are exposed. The subclasses show the same drift: `decodeData` and `link` versus `isDecodeData` and `isLink`, `getLinkName()` versus `linkName`, and the `ellipsize` extension calls.

I am aligning each call site with the form that resolves. The map lookup becomes a safe call, `recordValueMap?.get(fieldName)`. Its meaning does not change: a null map still gives null, and the sequential scan still runs after it, so the first field with a matching name wins and null is returned when nothing matches. For the field accessors I call `getFormulaDisplayType()` and `getCurrencySymbol()` explicitly. The checks around them stay the same. A formula is decoded only for exactly "html". The currency symbol is added only when both the symbol and the display value are non-empty, and for encrypted fields only when the value does not already contain the symbol.

The hook parameters become non-null `String`. Every subclass override has to change to match. Each caller also needs a look to confirm it passes a non-null value, probably after `displayValue` has been resolved. In the subclasses, `applyFormattedText` now accepts a nullable `ZCRecord`, so its overrides need to follow. Tests should pin down three things. First, lookup falls back from the map to the scan and picks the first match. Second, only an exact "html" formula display type sets `isDecodeData`. Third, encrypted currency values are not given the symbol twice.